The JSON request header function calls the chain's proceed, which can throw a checked IOException, but as a (chain) -> response function it cannot declare one. It needs to compile, and a network failure must still reach OkHttp as the original IOException, not as some other error.

JsonRequestInterceptor copies the chain's request, adds a Content-Type of application/json, keeps the same URL, and returns chain.proceed on the rebuilt request. With okhttp3's Interceptor.Chain, proceed declares IOException, while Function1.invoke declares nothing, so the call cannot stand as it is. I could turn the class into a plain Interceptor, but the client providers add these as functions, so I keep the Function1 shape. Inside invoke I catch the IOException and rethrow it wrapped in UncheckedIOException. The new LambdaInterceptor adapter catches that and throws getCause(), so OkHttp gets the original exception back. Any other runtime exception passes through unchanged.

The sibling header functions (JsonAcceptInterceptor, FormRequestInterceptor, JsonAcceptUserAgentInterceptor, RequestRebuildInterceptor, ScopeHolder) need the same wrapping. A test should use a chain whose proceed throws an IOException and check that the adapter rethrows that same instance. It should also check that the Content-Type header and the URL are still set on the request that proceeds.